The date formatters in ToolHelper are known only by numbers such as dateFormater3, dateFormater4 and dateFormater8. Call sites give no hint of what each one produces, so people pick the wrong one. Each should have a name that says what it is for, and behaviour should stay the same.

Across the app, ToolHelper.dateFormater3 writes and reads the full timestamps: attachment addTime here, log opTime and opDateTime in the plan details, group joinTime and note addDate. The same formatter parses currentEarliestDate in getRefreshLabel. dateFormater4 shows minute-level times in NoteAdd, and dateFormater8 builds file-name stamps for photos, voice clips and renamed attachments. I plan to rename them to dateTimeFormater, minuteFormater and stampFormater. That is only a rename of the ThreadLocal fields. Each pattern stays as it is, because these strings are stored and parsed back later, and so are probably the dates in the database.

The key rule is that a value and its later parse use the same formatter. Here the note's addTime and the parse of currentEarliestDate must both move to dateTimeFormater. If the pattern changed, old stored strings would start throwing ParseException, and getRefreshLabel would be left with a null date. Every caller in other files needs the same rename, and the NoteAdd comment should be updated to match. A test should format the current time and parse it back with dateTimeFormater. It should also check that a string saved before the rename still parses.